The class in the manager package that hands out theme colours via getDataColor is called HealthDataRecorder, which no longer fits what it is. The rename to HealthDataWriter is under way, and this adapter still imports and calls the old name. It needs to follow along so the project keeps compiling under one consistent name.

Right now ManagerAdapter imports com.dradanor.orunningplus.manager.HealthDataRecorder. During binding it calls HealthDataRecorder.getDataColor(PreferenceUtils2.getInt("THEME", 2)). If the result is not null it calls getGlobalTextColor on it, and the value is not used. The class is being renamed to HealthDataWriter, so this reference has to move with it. I am renaming rather than keeping an alias under the old name. An alias would leave two names for one thing, and the other adapters are being switched directly too. That includes SportModeSelectAdapter, BreastHistoryAdapter, DeviceAdapter, SelectSportAdapter, DisplaySetThemeAdapter, WeightAllAdapter, ManagerSpecificAdapter and the dial-select adapter.

Behaviour should not change. The "THEME" key, the default of 2, the null check and the unused read of the global text colour all stay exactly as they are. The compile itself is the main check. Beyond that, a test could assert that getDataColor under the new name returns the same bean for a given theme index. I still need to search the rest of the project for leftover HealthDataRecorder references.